SelectionValidationSuspend does not compile against the Kotlin coroutine runtime. Its constructor, create and invoke refer to a continuation type named Continue, which the runtime's SuspendLambda API does not use. The class should take and return the standard kotlin.coroutines.Continuation, so that it builds and plugs into the coroutine machinery like the other suspend lambdas.

Right now the class extends SuspendLambda and implements Function2, but its constructor parameter, its create override and the cast in invoke all use a type called Continue. Nothing in the file's imports brings Continue in, and it is unclear what it is meant to be. SuspendLambda's constructor and create work with kotlin.coroutines.Continuation, so the override signature does not line up and the file probably fails to compile. Several sibling coroutine classes have the same problem, and I am fixing them the same way.

The fix is to import kotlin.coroutines.Continuation and use it in all three places. I am not introducing an alias or wrapper type, because that would only hide the mismatch. The CoroutineScope cast in invoke and the arity 2 passed to super stay as they are. I still need to grep for any remaining Continue references elsewhere. A compile check is the real test. Beyond that, a check that invoke returns the result of invokeSuspend on a fresh instance would be enough.